Helium still reaches the JS runtime through the old runtime manager, but the runtime is now owned by the JS runtime service. As things stand, Helium's environment service cannot find the runtime it depends on. It uses that runtime to pause and resume the engine with the activity, to supply engine settings, to hand over the JS handler after setup, and to run scope callbacks on the JS thread. Helium should get all of these from the runtime service instead. Mini apps that use Helium must keep initialising, pausing and resuming exactly as they do today.

Right now HeliumEnvService asks the app context for JsRuntimeManager and reads currentRuntime in four places. Two are the activity callbacks, where onActivityResumed and onActivityPaused run heliumApp resume and pause in a scope on the current thread. The third is setup, where the runtime becomes heliumApp's settingsProvider and, once setup() returns, supplies the handler through jsHandler(). The fourth is the scheduling helper, which checks isJsThread and then either calls runOnJsThread or takes another path. Since the runtime now lives in JsRuntimeService, every one of these lookups has to move there.

I will point all four sites at JsRuntimeService and read its jsRuntime. The other option would be to keep a thin JsRuntimeManager around just for Helium, but that leaves two ways to reach the same runtime. I'd rather give JsRuntime itself what Helium needs. That means isJsThread, which compares the JS handler's looper with the caller's, and runOnCurrentThread, which runs the callback through the engine and does nothing if there is no engine yet. It also means runOnJsThread taking a ScopeCallback, and jsHandler(). JsRuntime also has to implement SettingsProvider. Its getSetting just returns the default, so Helium keeps its own defaults. With that in place, the runtime can be assigned to settingsProvider directly.

jsRuntime on the service is nullable, and I assert it with !!. In setup and in the scheduling helper, a missing runtime then throws inside an existing try. The setup catch logs it with AppBrandLogger.error. The helper's comment says its catch covers failures in getting the runtime or scheduling on it. The activity callbacks have no catch around the lookup. That is only fine if a runtime always exists by the time those callbacks run, and I still need to check that ordering rather than assume it. Setup reads jsRuntime a second time for the handler. It should be the same instance, because nothing in between replaces it. Any other code that still goes through JsRuntimeManager for Helium will need the same move.

A test should run setup with a service that holds a runtime. It should check that settingsProvider is that runtime, and that the handler equals the runtime's jsHandler(). It should check that resuming and pausing the activity calls heliumApp resume and pause inside a scope. It should check that the helper uses runOnJsThread when it is already on the JS thread. Finally, with no runtime present, setup should log an error and not crash.